The request URL that ClientHelper builds holds only the path. The host and the encoded query parameters are dropped, so requests cannot reach the service with their parameters. Tests also cannot point the app at a local stub server. The URL should carry the configured host, the path and the query.

Today the URL is built by calling URIUtils.createURI with a null scheme, the host from method.getHost(), port -1, the path and the encoded params. Then only getPath() is taken. The existing comment admits this: the result is just the path, and the query is thrown away. getHost() returns a full base such as a scheme, host and optionally a port. The manager.host property can now override it, for example with a loopback address and a random port. Passing that whole string as the host part was wrong anyway.

I will parse getHost() into a URI and pass its scheme, host and port separately. Then I take toString() of the built URI so the query survives. A host with no explicit port yields -1, which createURI omits. A malformed host throws URISyntaxException and leaves url null, as before. A test should sign in against the stub server and confirm the request succeeds with its parameters.